The shop product-detail model and several other data-layer interfaces declare their return types with an unclear `io.reactivex.ab` type instead of RxJava's `Observable`. They should use the library's public types, so the code builds against RxJava and is readable and maintainable.

Right now `ProductDetailModel` declares six methods: product detail, collect, free-product detail, seckill detail, share URL and add-to-cart. Each one returns `ab<...>` imported from `io.reactivex`. `ProductDetailModelImpl` chains `.a(new WumTransformer<>())` onto the `ShopService` calls. `ab` and `a` are unclear names. They probably don't resolve against RxJava's published API, where the matching names are `Observable` and `compose`. The same `ab` type is spread across `ShopService`, `VerifyRepository`, `EvaluateModel`, `UserUpdateDataSource` and other files. Fixing only this interface would break every implementer, so the whole family has to move to `Observable` together.

I'm renaming rather than adding aliases or wrappers, because a shim would keep the unclear names alive. I keep every method signature and parameter type as it is. In particular, `getFreeProductDetail2` still takes a String id and passes it straight to `getFreeProductDetail`. Callers that subscribe to these models probably still need a look for leftover `ab` references or single-letter operator calls. A compile of the whole module is the real check. A small test could stub `ShopService` and assert that `getProductDetail2` emits the unwrapped entity through `WumTransformer`.